The state-saving and dependency-lookup helpers are called through single-letter methods such as Icepick.d, Icepick.b and DaggerService.b, so nobody can tell at a call site which one saves, restores or fetches the component. We want descriptive names everywhere these helpers are used.

In PlayerFragment, Y0 saves state with Icepick.d, and the setup path restores it with Icepick.b when savedInstanceState is non-null. It then gets the MainActivityComponent with DaggerService.b(r()) and injects. The names give no hint of what they do. DaggerService also has a static a(Class, module), a string key a, and a call in PlayerPanelLayout that passes a context to a. A reader has to look each one up to know which one fetches a component and which one builds one. I am renaming the methods themselves instead of adding descriptive wrappers next to them, so each operation ends up with exactly one name.

The rename has to reach every caller. That means the views, the dialog fragments, MusicPlaybackService, and MelroTia, where the component is created and registered under the service key. Any caller I miss stops compiling, so the build shows what is left. Behaviour must stay the same. State is restored only when the bundle is non-null, and injection still comes before eventBus, picasso or the API clients are used. Tests should check that fragment state survives a save/restore round trip and that injected fields are non-null after setup.